The switch in EnemyData that maps an enemy kind to its picture set uses bare numbers like 10, 13 and 16, some with comments and some without. Readers can't tell which enemy each case means. The mapping should read by enemy name, and its behaviour must not change.

Right now the kind-to-picture switch matches on literal kinds: 10 and 11 (commented ArmorSLM and EliteSLM) go to 0, 8 (JSGBOSS) to 1, 4, 13 and 14 to 4, 12 (BigBird) to 8, 9 to 6, 15 (MONKEY) to 9, and 16 to 10. Kinds 4, 9, 13, 14 and 16 have no comment at all. The comment above the switch says every case agrees with the EnemyPic_ constants. That can't be checked without looking the numbers up. I'll switch the case labels to the Enemy_ kind constants: Enemy_ArmorSLM, Enemy_EliteSLM, Enemy_JSGBOSS, Enemy_BXG, Enemy_DDG, Enemy_BIGDDG, Enemy_BigBird, Enemy_SXGBOSS, Enemy_MONKEY, Enemy_ET. The names then carry the meaning and the inline comments can go.

The return values stay as they are. Changing them to EnemyPic_ constants is tempting, but I'll keep this step to the case labels. Those constants must be compile-time values so they are legal as case labels. I still need to confirm each one equals the number it replaces, so the mapping doesn't shift. The fall-through for other kinds, including 17 to 19, stays unchanged. A test should pin down the returned picture index for every listed kind, plus one unlisted kind passing through unchanged.